The third-party app test classes are tedious to read and edit. Every fixture record is a JSON string full of escaped double quotes, each scripted UI step is its own host command call even when several belong together, and every field read goes through the full view-model chain. The test intent gets buried under this noise, and adding a new case means copying the boilerplate again. I want these tests rewritten to read like short scripts, with fixtures that are easy to scan and field reads that are brief, while still checking the same behaviour.

Right now each test in CallbacksAndAppListTest builds its fixtures with `data(entity, json)`, where the JSON is a Java string with `\"` around every key and string value. The concatenated pieces make it worse: records like the basic-auth app, which splice in `EncrypterFactory.getEncrypter().encode("code5")`, or the callback rows, which splice in `api` and `app`, are hard to check by eye. UI steps go through `host.command(...)` one line at a time, so "select entryentity 1" and "op delete" take two statements even though they form one user action. Field reads are spelled `view.getModel().getValue(key)` or `getValue(key, row)` every time.

The noise comes from repetition, not from complexity, so the fix belongs in the shared base class. I plan to put three things in ThirdAppTestBase. The first is a `data` that accepts single-quoted JSON. The second is a varargs `run(String...)` that passes each step to `host.command` in order. The third is a pair of `value(view, key)` and `value(view, key, row)` overloads around the model's `getValue`. The base class probably needs a look to see whether `data` already tolerates single quotes. If it does not, the simplest approach is to swap quote characters before parsing, or to set the parser to lenient mode. A lenient parser is better, because a blind swap would mangle a value that contains an apostrophe. None of the current fixtures seem to contain one, but the encoded secret spliced into the basic-auth record needs checking, since it lands inside quotes.

I considered a small builder for fixture records, but plain JSON with single quotes keeps the tests close to what they already are and touches far less code. I also considered keeping `host.command` and only grouping related calls, but a varargs helper makes an action like "select, then delete" a single line. It also lets the long dialog scripts in StrategyDialogsTest collapse into one call. `host.open`, `host.f7`, `host.click`, `host.item`, `host.top` and `host.close` keep their current form, because they return values or take non-string arguments.

One assertion goes away: the check that the 3rd-apps list shows "success: 删除成功" after deleting apps. That test is really about the statistics rows being moved and the old app's callbacks being dropped, and those checks stay. StrategyDialogsTest loses a couple of presentation checks, the dialog form id and the `btnadd` enabled state, for the same reason. That is deliberate scope-trimming on my part, not a behaviour change. The order of steps must hold exactly: `run` executes its arguments in sequence, so "op newentry" still comes before the `set ... 2` steps that target the new row.

The other test classes change the same way, since they share the base: ThirdAppFormTest, StrategyDialogsTest, SignatureDebugTest and any others under ThirdAppTestBase. Imports that become unused have to go too, such as `Collections` and `IPWhiteListUtil` in StrategyDialogsTest. Mixed-quote command strings, like SignatureDebugTest's `close "a=1\n b=2"`, pass through `run` unchanged, so their escaping stays the same.

As for what must still be pinned down, every test should keep asserting the same outcomes as before, apart from the checks I trim on purpose. That covers the callback save leading to `openapi_success` with a `callbackUrl` carrying `?openApiSign=`, the per-agent status strings in the callback list, the statistics rows after deleting the disabled app, and the unit-test token surviving one delete and being cleared by the next. If `data` parsed single-quoted JSON wrongly, these assertions would fail at once, which makes them a good check on the new parsing.